The seller line in the long-article seller item view reads the work count through an unneeded cast of the seller object to `SellerBase`. The displayed text ("city price元起 N个作品") should stay the same, but the code should read the count directly, making it simpler and less fragile.

Right now `contentText` is built from `node.tSeller.cityName`, `priceMin`, and `((SellerBase) node.tSeller).caseCount`. Every other field is read straight off `node.tSeller`. The cast is the odd one out. Either it is redundant because `tSeller` already exposes `caseCount`, or it is an unchecked downcast that would throw a ClassCastException if the object were ever not a `SellerBase`. I am dropping the cast so the count is read like the neighbouring fields. I'm not adding an instanceof guard, because that would hide the field rather than use it.

This only compiles if the declared type of `tSeller` has an accessible `caseCount`. I still need to confirm that in the seller class, and then check whether the `SellerBase` import is used anywhere else in the file or can go. The output string format stays exactly as it is. A test should build a node with a known city, priceMin and caseCount and assert that `contentText` shows the same concatenated string as before.